The rentee transaction screen breaks when an extra charge has paise, such as "150.5", because those amounts cannot be added into the total. When the transaction list fails to load, the screen silently retries forever instead of telling the user. Totals with fractional charges should come out right, and a failed load should be reported once.

In RenteeTransaction, each "Amt1" string from an addition is parsed with Integer.valueOf before it is added to total. A value like "150.5" makes that throw, so the row's breakdown and total are wrong or missing. I'll parse it with Double.valueOf and keep m as a double. I should check that total is already a floating type. If it is an int, the sum would still be truncated, because `total += m` compiles with an implicit narrowing cast. RentHistory and SwipelistRequestAdapter2 parse the same field the same way and need the same fix.

The onFailure handler hides the progress bar and then calls fetchMovies() again. A backend that keeps failing therefore gets hammered in a loop, and the user never learns anything. I'd rather stop retrying and show a long Toast, "Transactions not loaded. Try Again". Tests should check that a failing endpoint is called exactly once and that the toast appears with the progress bar hidden. They should also check that amounts 600, 500 and 150.5 total 1250.5.